The flight journey test checks that the airline filter narrows the results to Monsoon Airways. It never checks whether picking a sort option afterwards keeps that filter. A sort that quietly brings back every airline would go unnoticed. The test should catch that.

Right now FlightJourneyTest applies the airline filter, waits for rvFlight to show 2 items, and checks that every row mentions Monsoon Airways. Then it goes straight to tapping btn_view_deal. Sorting happens after filtering in real use, and the list screen probably rebuilds its data when the user taps a sort label. If that rebuild starts from the full result set and not the filtered one, the filter is lost. Nothing in the test would notice.

I'll keep a reference to the current adapter, tap tvCheapest, and wait until rvFlight holds a different adapter instance. That tells me the sort has actually taken effect, so I'm not asserting against stale state. This depends on the screen swapping in a new adapter when it sorts; I still need to confirm that, or the wait times out. After the sort I assert the count is still 2. Checking the airline names again would make the test stronger, and the bus test already does that with the operator set. The rest of the journey still taps the first row, so its order may now differ, which is worth a look.